The login tab titles in TitlePagerAdapter ("use captcha" and "use password") are still read through the old ResourceUtils string helper. The rest of the epassport module is moving its resource-string lookups onto the StringUtils helper in the same utils package. This adapter has to come along so that it keeps compiling and every screen gets localized strings the same way. What the tabs show, and in what order, must not change.

Today TitlePagerAdapter switches on ThemeHolder.theme.getLoginType() and pairs each fragment with a title fetched via ResourceUtils.getString. MOBILE gives the captcha tab only and ACCOUNT the password tab only. MOBILE_ACCOUNT gives captcha then password, and any other type gives password then captcha. The module is consolidating string lookups onto StringUtils.getString. FindAccountChoiceDialog, ServerException, BizApiSubscriber, SMSVerificationFragment, AddAccountActivity, WeakPasswordFragment and EPassportLoginFragment are all switching in the same pass, so this file has to follow. If ResourceUtils goes away later, this import would otherwise break the build. I could keep a thin forwarding method in ResourceUtils, but that leaves two ways to do the same thing. A direct, mechanical swap of the import and the six call sites is simpler and matches the sibling files.

The edge case that matters is ordering. The swap must not touch the switch structure, the fragment/title pairing, or the reversed order in the default branch, because titles are matched to fragments by index. I'm assuming StringUtils.getString takes a resource id and returns the string the same way the old helper did. I still need to check how it obtains its Context, since other callers such as AddAccountActivity's static initializer resolve strings at class load. A test should pin down, for each login type, the number of tabs and the exact title at each position, so that any mix-up between the captcha and password labels shows up.